When launching an SNR analysis from the navigator fails with an exception, nothing happens: the user gets no feedback and the failure is silently swallowed. Launch failures should be reported to the user in an error dialog, so they know the analysis did not start and why.

Right now the navigator action gets the workbench shell and checks whether the selected file has non-zero length. If it does, it calls SNR.LaunchFileAnalysis with the file's OS path. If not, it shows the existing "fileIsEmpty" message. Everything sits inside a try whose catch(Exception e) block is empty, and the comment above it says outright that launch exceptions are swallowed. So any error thrown while starting the analysis vanishes, and the user just sees nothing happen.

I'll have the catch block open a MessageDialog.openError on the same shell. It can reuse the "AudioAnalysisToolWindow.title_file" resource string as the title, and e.toString() as the body, so the exception type and message both show. That matches how the empty-file case already talks to the user, and I don't need a new resource key. The comment has to change to say exceptions are now reported. A test should force LaunchFileAnalysis to throw and check that an error dialog appears. It should also check that a zero-length file still gets only the empty-file message.